Several test classes talk to the marketplace backend directly, each with its own copy of the plumbing. This one lists a member's ads, finds an ad by title and draws a PNG photo on its own, and the other tests repeat the same work in slightly different forms, even disagreeing on which backend host they use. Fixing or retargeting that code means editing it in several places. The publish tests should use the same shared backend and photo helpers as the rest of the suite, and keep checking what they check now: approval phase, city, uploaded photos and the three-ad quota.

Right now the publish test class has its own private adverts() method. It reads the member id from AppSettings through the running home activity, opens the m_publish.php listing with type=admin, and reads the whole reply into a JSONArray with a Scanner. Its private ad(title) walks that array and looks for a matching product_title. The attach helper writes a 64 by 48 RGB PNG to a temp file with ImageIO before it hands the URI back as the picker result. The adverts and product tests do the same kind of thing with their own HTTP and ImageIO code, and the URLs they hardcode point at hosts that don't match each other. That is how the drift starts.

The shared base class is getting a backend(script, formBody) method, a publishAd that posts the multipart form, and png(width). The member-scoped listing and lookup, ads(member) and ad(member, title), are probably going to the same place, since the adverts test calls them with member(). So in this class I drop the local adverts() and ad(title), call ad(member, title) and ads(member) instead, and replace the temp-file-plus-ImageIO block in attach with png(64). That keeps the 64-pixel width, and png's own doc says the height is 48 px. After that, the JSONArray, File, Scanner, BufferedImage and ImageIO imports have no users here. HttpURLConnection and URL stay, because status() still checks uploaded images.

Passing the member id in explicitly means I need it before the listing calls. The old code read it from home.get() on every call. I'd rather capture it once in openPublish, right after signIn, from RuntimeEnvironment.getApplication(). At that point the activity hasn't been built yet, so the application context is the only reasonable source. I'll store it in a member field. That ties the value to the sign-in that just happened, which matters because every test signs in a fresh phone number.

There is a naming collision to deal with. The base class will now expose a static publishAd(String, File[], String...) that posts straight to the backend. This class has a private publishAd(int... slots) that drives the UI wizard. Java would accept both as overloads, but a reader seeing publishAd in this test couldn't tell whether it goes through the app or around it. This test is specifically about the app's publish flow, so I'm renaming the local helper to publishWithPhotos. The name says it fills image slots in the wizard, and it's clearly distinct from the direct post.

The assertions stay as they are. Those are the dialog texts, product_phase 2, "New Delhi", HTTP 200 for product_image_1 and product_image_3, an empty product_image_1 together with a live product_image_4 on the second ad, the max-limit dialog after four attempts, and a total of 3. The only difference is that the lookups are scoped by member. A lookup that finds no title should still fail loudly rather than return null. I need to check that the shared ad(member, title) keeps the old behaviour of throwing an AssertionError naming the missing ad.

The existing test is what pins all of this down. It should pass unchanged against the shared helpers. That proves the shared listing returns the same fields (product_phase, product_city, the product_image_N paths) that the private version parsed, and that png(64) still yields a file the app's picker path accepts and uploads. The other publish tests in this class go through openPublish too, so they pick up the member field without any further edits.